The receipt view and its editable attachments still take a feature flag checker, and the receipt view also takes a rich-text comments flag checker. This is presumably because these flags used to gate behaviour that is now always on. This leftover wiring adds dependencies that nothing needs. The comment list component should build the receipt view navigator and the attachment actions without these flag lookups, so the dependency graph matches what the classes actually use.

Right now the comment list component builds ComposeEditableAttachmentsExternalActions from the layout pusher, the backStackActivityComponent's featureFlagChecker(), and openFileWithPermissionHandler(). It builds ReceiptViewLayoutNavigator from the layout pusher, the same featureFlagChecker(), impl.richTextCommentsFeatureFlagChecker(), the comments navigator, the attachment actions, the price breakdown navigator and the date picker displayer. The flag checks these classes made are probably retired, so the constructor parameters are dead weight. Because this factory code follows the constructors, the real edit goes in the two classes themselves. Once their constructors drop the flag parameters, the component should just pass the remaining dependencies in the same order.

Other things need checking. Is richTextCommentsFeatureFlagChecker() in the component still used by anything else, or does it become an unused provision? Do other components that build these two classes need the same update? Any other consumers of these constructors also need a look. In the same pass, LayoutPusher.getLayouts() is treated as returning List<Layout<?>>, and the specification service provider method name changes, so those call sites need to agree. A test should pin down that the receipt view still gets comments, attachments, price breakdown and date picking wired correctly, with no flag-dependent branches left.